When a picked foreground or background image file can't be decoded, for example because it no longer exists, the magazine editor should ignore the pick. Today a failed decode wipes out the stored image and the view. Separately, landscape backgrounds are blurred differently from every other background path, so they look inconsistent. Both should behave uniformly.

Right now the pick handler calls BitmapFactory.decodeFile on picturePath and assigns the result straight to foregroundBitmap or backgroundBitmap. It then copies it into AppGlobals.frontBitmap or AppGlobals.backgroundBitmap before using it. decodeFile returns null when the file is missing or unreadable. In the background case that null is stored globally, and the next backgroundBitmap.getWidth() call throws. In the foreground case the null is likewise written to AppGlobals and to the field. The simplest fix is to return right after each decode if the result is null, before anything is assigned to AppGlobals or a view. The previous bitmap and the view then stay untouched. I'd rather do that than show a blank or placeholder, because a failed pick shouldn't cost the user their current image.

The landscape crop is also the one background path that blurs with radius 5. The existing comment says every other path uses 7, so I'll change it to 7 and drop the comment. A test should pick a file that doesn't exist for the background. It should then check that AppGlobals.backgroundBitmap and the bitmap shown in imgView_mag_background are the same as before the pick.